The SignedMIDlet HTTP fetch leaks its input stream and connection whenever a read fails partway. The cleanup calls run only on the success path. Handsets allow few open connections, so after a failed fetch later ones may fail. Both should be closed whether or not the read succeeds.

Right now the method opens the HttpConnection, opens an InputStream from it, and counts bytes one at a time until read() returns -1. Only after that does it call in.close() and then connection.close(). If openInputStream() or read() throws an IOException, control jumps straight to the outer catch. Neither close runs, and the connection stays open. On devices with tight connection limits, a later attempt may then fail.

I'll nest two try/finally blocks. The outer one closes the connection. The inner one starts once the stream exists and closes the stream. This way the connection is closed even when openInputStream() itself throws, and the stream is always closed before the connection. counter has to be declared before the outer try so that the form.append afterwards can still read it. Exceptions still reach the existing catch unchanged. The same cleanup ordering is going into the sibling SignedMIDlet copies. A test should make read() throw and check that both close() calls happen.